The device-setup code reaches the ActivityDevices screen through a host object whose fields are named f, d and e. A reader cannot tell what these hold. They should read as the activity, the printer and the model, so the printer-setup callbacks are easy to follow.

DriverSetupTask holds a t2 in its activity field. Both branches of run() cast that object's f field to ActivityDevices. The zero branch hides the progress indicator and shows a dialog unless the activity is stopped. The default branch starts a new WorkerThread as addPrinterThread. The same f field is read the same way in DeviceChoiceListener, DialogClickListener2 and PrinterSetupTask, and DialogClickListener2 also reads d and e. The meaning of f, d and e has to be inferred from the casts: ActivityDevices, Printer, String. I am renaming them at the source to activity, printer and model. The other options would be a comment at every use or a local accessor in each class, and both leave the unclear name in place.

Because this is a pure rename, every reader has to move in the same step, or the build breaks. That includes PrinterSetupTask's class comment, which mentions host.f. I still need to search the whole project for any other access to t2's f, d or e, such as inside t2 itself. A test only needs to confirm that the code compiles and that both DriverSetupTask branches still act on the same ActivityDevices instance.